In the timer list adapter, the repeat-days branch builds its text in a StringBuilder named just `s`. That name says nothing about what it holds, so the row binding is harder to read. The variable should get a name that says it holds the weekday text, and nothing the user sees should change.

In the branch for loops that are neither empty nor everyday, the adapter walks `loops` character by character. For each '1' at an index below `weeks.length` it appends `weeks[i]` and a space, then puts the result into `holder.tvWeek`. Characters past the end of `weeks` are skipped, and the text ends with a trailing space, as the comment already notes. The builder is called `s`. In a method that also handles `loops`, `weeks` and `holder`, that one-letter name makes the reader trace back to learn what it is. I'm renaming it to `weekText`.

I'm keeping this to a rename in the one block where the variable lives. I considered trimming the trailing space or switching to a joiner, but either would change the rendered text, so I'm leaving the loop logic and bounds as they are. No other code refers to the variable. Existing display tests, if any, should still pass, and the trailing space should still be there.